MainActivity handles its disposable containers through cryptic single-letter methods, `b(...)` to register a subscription and `e()` to release them. This makes the lifecycle cleanup hard to read and fragile. The activity should add and clear subscriptions through the containers' readable methods, with the same lifecycle behaviour as now.

Today the activity registers the configuration subscription with `activeDisposables.b(call)`. It releases subscriptions with `e()` on `destroyedDisposables` during teardown and on `startedDisposables` and `activeDisposables` in `onStop`. I take these single-letter calls to be the container's add and clear operations, since they appear exactly where subscriptions are stored and released. Nobody reading the file can tell that from the names, though. The intent here is clear-without-dispose semantics: the containers are reused across start and stop, so disposing them permanently would break later additions. I use `add` and `clear` and not `dispose` for that reason.

The calls only resolve if the container type exposes `add` and `clear`. So I need to check what `activeDisposables`, `startedDisposables` and `destroyedDisposables` are declared as, and probably switch their type or imports, and other files may need the same treatment. The `dialogTracker.a` cast nearby is just as unclear, but I leave it for now. A test should confirm that after `onStop` a subscription added in between no longer receives events, and that the activity can still add to the containers after a restart.